Screens hand their data-binding variable ids to the base classes as hard-coded integers, such as 43 for the edit-customer-profile view model. Whenever a binding variable is added or renamed, the ids get renumbered, and the screens then silently bind the wrong variable or none at all. The ids should stay correct on their own as layouts evolve.

Right now EditCustomerProfileActivity returns the literal 43 from getBindingVariable(). The matching binding class compares variableId against 43 and calls notifyPropertyChanged(43), and a comment there says 43 is the id of editCustomerProfileVM. Those numbers are only positions in the generated BR class. They move whenever any layout variable anywhere in the module is added, removed or renamed. When one moves, setVariable returns false and the view model never reaches the layout, with no compile error. Other screens have the same pattern: 19, 17, 72, 119 and so on.

The fix is to import com.evdevo.provider.BR and return BR.editCustomerProfileVM, and to do the same everywhere a literal id appears. That covers the Kotlin screens and the binding implementations' setVariable and notifyPropertyChanged calls, since every one of them has to move together. A mismatch in name will then fail at compile time instead of at runtime. A test should check that setVariable(getBindingVariable(), viewModel) returns true for this screen.